The bat/bowl choice after the toss comes out backwards: picking "batting" has the player bowling. Matches also need to agree that the first-listed team bats first. The player should bat when they choose to bat, and the screens should show the right side.

In the toss menu (currentMenu 16, alt), row 0 (label 48, batting) places primary on the left, and row 1 swaps the sides. Today primary is set to opponentTeam and secondary to playerTeam. That only worked because the engine used to treat the first side as the bowling side. CricketGame is moving to "teamA bats first", and setMode now takes whether the player bats, turning it into mode 0 for batting and 1 for bowling. So the menu has to put playerTeam in primary and opponentTeam in secondary, or choosing to bat would hand the player the ball. I keep the switch on the selection unchanged and only flip the assignment. I also rewrite the comment so it states the new convention instead of the old bowl-first reasoning.

Further down, side is set from innings.kind == playerTeam. I plan to read innings.nextKind instead so it follows the flipped meaning. I still need to confirm what nextKind holds at that point in the flow before relying on it.

The GameMenuTest should pin this down. It should expect getMode() to be 0 when teamA is the player's team and 1 otherwise. The challenge retry test should expect the player to bat in challenge 0 and bowl in challenge 1.